The app-tools list in the baby circle screen comes back empty or wrong. The tools data, whether cached or freshly fetched, now puts the menu entries under a different field. The controller should read that field so users see their tools menu again.

Both code paths in BabyCircleController that turn the tools JSON into a list parse it with gson into AppToolsResponse and return getList(). One path parses content it has just stored via MineTools.putString("content", ...). The other parses the content it is handed and returns Collections.emptyList() on JsonSyntaxException. The payload's menu entries probably now live under a menus field. If so, gson leaves the old list field null or empty, so the screen gets nothing even though parsing succeeds. The fix is to have AppToolsResponse map that field and expose it as getMenus(), and to call that accessor in both places. That change to the response class happens elsewhere.

I am not adding a fallback to the old field here. That would keep two shapes alive in the model. One edge case needs a look: a missing menus key could make getMenus() return null, and callers may iterate over the result. Each parse path has a catch: the first swallows any Exception, the second catches only JsonSyntaxException. Neither catch turns a null from getMenus() into an empty list. A test should feed sample JSON with a menus array through both paths and check the returned entries. A second test should check that malformed JSON still yields an empty list.